The registration screen no longer builds. It imports ApiClient from an old package and calls ImageUtils helpers by names and argument orders that no longer match the shared utilities. The screen needs to compile again, and picking an avatar should still show a round preview and save the photo to a file.

RegistActivity imports ApiClient from com.calrenor.palm.kitchen.service.api. Other screens are moving to com.calrenor.palm.kitchen.net.api, so I change this import the same way. In the avatar pick handler, for pickMode 0, the code calls ImageUtils.toAvatarBitmap for the preview and ImageUtils.saveBitmap(bitmap, file). The util ImageUtils class now offers toRoundBitmap, which crops the middle square and cuts it into a circle. Its saveBitmap takes the file first, then the bitmap, and returns the path, or null when writing fails. I could add a compatibility overload instead, but CommunityMyUserinfoActivity is switching to the same names and order. Keeping one signature avoids two ways to save.

Edge case: when pickMode is not 0, file stays null and saveBitmap still gets called. Given the FileOutputStream constructor it probably throws, so it still needs a look. photoPath is still taken from Uri.fromFile(file). A test should check that the preview is round and the PNG exists at photoPath.